StateSupplier and the other Function0-based lambdas spell out kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in full inside their declarations and bodies. The long names clutter the code and hide what it does. They should use ordinary imports and short names, with behaviour unchanged.

Today StateSupplier declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function0<Object>. Its invoke method starts with a local declared as kotlin.Unit and set to kotlin.Unit.INSTANCE, then switches on variant. Nothing is wrong at runtime. The fully qualified names are just noise. The same pattern appears in the sibling action and lambda classes, such as StepCounterAction, LifecycleAction, ToggleAction, ResetAction and DeferredLaunch. I'll sweep them the same way so the style matches across the codebase.

I'll import Unit, Function0 and Lambda and shorten each reference. The only thing to watch is name clashes. In the classes I'm touching, nothing else is called Unit, Function0 or Lambda. A few of them, such as PreviewStateLambda and LaunchEffectLambda, already import Lambda, so there I add only the missing imports and avoid duplicates. Resolution and bytecode stay the same. The existing tests passing, plus a clean compile, are the check.